The snatch flow in RedPackageActivity is hard to follow because of unclear names. A field called `ksy` holds the error text returned when a red-package snatch fails. The JSON object it comes from is named `jsonKsy`. The random number sent with the snatch request is a local called `temp`. Nothing in these names says what the values mean, so anyone reading or changing the response handling has to trace the data by hand. I want these names to describe their roles plainly, with no change at all to what the screen does or what gets sent to the server.

When the user clicks enough to trigger a snatch, the click handler builds a ContentValues with a "param" entry. That entry is an encrypted string made from the changed user id, a changed random number from getRadom(), the current time and the item id. The random number sits in a local named `temp`, which is also logged. The handler then posts the request to the "snatch" method with what code 0x11. In the response branch, the result string has its brackets stripped and is parsed into a JSONObject named `jsonKsy`. Its "method" value goes into the field `ksy`. If that value is empty, a DialogFragmentRedPackage is shown using the "key" value. Otherwise isSnatch is cleared, mErrorStr takes the value, and mMessageTv displays it. The field's own comment already calls it the snatch error message. That fits how it is used, so I want the name to match: `snatchError` for the field, `snatchJson` for the parsed object, and `randomNumber` for the local.

A smaller option would be to drop the field entirely and use mErrorStr directly, since the two hold the same value in the error branch. But `ksy` is also assigned and checked before the branch, and I'd rather not change structure or control flow in a readability pass. Straight renames keep the behaviour identical.

Nothing outside this class should change. The field is private and the other two names are locals, so as far as I can see no other file refers to them. I'll still search the project for `ksy` to be sure it isn't used somewhere I haven't looked. The log text "TEMP==" is a literal, not an identifier. I'll leave that string alone so that anything matching on the log output keeps working; only the variable passed to it changes. The JSON keys "method" and "key", the encryption input, the endpoint and the what code all stay exactly as they are.

A test should check that behaviour is unchanged. Given a response with an empty "method", the dialog should open with the "key" value. Given a non-empty "method", mMessageTv should show that text and isSnatch should become false. The request should still carry a "param" value built from the same pieces in the same order. Beyond that, a clean compile confirms no stale reference is left.